In the admin service, two spots use a boxed Boolean called `b` whose meaning is unclear. In `CreateAuteur` the duplicate-username check is first stored in `b` and then tested. In the cleanup loop over `compteASupprimers`, `b` holds whether an account is deleted or absent on every WordPress back office. These names should read clearly so the deletion logic is easy to review and maintain. Behaviour must not change.

`CreateAuteur` calls `auteurRepository.existsByUsernameAndBloquer(auteur.getUsername(), false)` and stores the result in `Boolean b`, used only once. I'll test the call directly in the `if`. That drops a variable that adds nothing. It also drops the unboxing of a nullable `Boolean`, though the repository probably returns a primitive anyway. If it matches, `null` is returned as before.

The loop sets `b` to a long conjunction. For each site, `getStatus...wordpress()` must equal `CS` ("compte supprimé") or `CEP` ("le compte n'existe pas"). When it holds, connections are deleted by username. I'll rename it `compteSupprimePartout` so the reader sees at once that the account is gone on every site before the cleanup. I keep it declared outside the loop and leave the expression itself alone. Any mistake in that long chain would be hard to catch, so I won't restructure it. Calling `equals` on a null status would still throw, as it does today.

The same naming cleanup is happening in AuteurService. This is a pure rename, so tests need only confirm two things. `CreateAuteur` returns null for an existing unblocked username. Connections are deleted only when every status is `CS` or `CEP`.